UserMapper still sizes its membership and workspace lists through the Kotlin standard library's CollectionsKt helper. Nearby mappers and presenters are moving to the project's own collections utilities. This file should do the same, so that list pre-sizing has one shared source. Mapping results must not change: same order, same contents.

In UserMapper, two lists are built the same way. One maps memberships through accountMapper and the other converts workspace thumbnails. Each allocates an ArrayList with a capacity hint from CollectionsKt.collectionSizeOrDefault(..., 10) and then fills it with an iterator loop. The capacity is only a hint: the input's size when it is known, otherwise 10. The list still grows past it, so changing the helper cannot affect contents or order.

I will import collections.CollectionUtils and call its collectionSizeOrDefault with the same default of 10 at both call sites. The loops stay untouched. ResultMapper and StudyReducer are getting the same swap, so matching them keeps the codebase consistent. The other option is to drop the hint and use a plain new ArrayList(), but that would break with the sibling code and gives nothing back. I should check whether UserMapper still uses CollectionsKt anywhere else. If not, its import can go. A test only needs to confirm that mapped memberships and workspaces keep their input order and count, including for an empty RealmList.